The main tab activity and several helpers read noisily. They spell out fully qualified class names where a plain name would do, wrap simple casts in extra parentheses, cast to a type only to call a method every View has, and split a declaration from its first assignment. One local is also named like a type (GuideFlag). We want these spots tidied so the code reads like ordinary Java and is easier to maintain. Behaviour, including when the what's-new dialog appears, must stay exactly the same.

In YogaMainActivity, onCreate calls com.android.tyyj89.wp.AppConnect.getInstance with the full package path. The update-dialog block reads the "GuideFlag" preference into a local also called GuideFlag, which looks like a class name. It declares AlertDialog dialog on one line and assigns it on the next. It also casts the OK button to ImageButton only to call setVisibility(View.GONE), which is defined on View, so that cast does nothing. None of this is a bug. It is noise that makes the logic harder to follow.

I'll use the simple name AppConnect. That only compiles if the file imports com.android.tyyj89.wp.AppConnect, so I need to check the imports and add one if it is missing. I'll rename the local to guideFlag, declare and create the dialog in one statement, and drop the pointless cast. Some things must stay exactly as they are: the flag is written and committed before dialog.show(), show() still comes before setContentView, and the cancel ImageButton keeps its cast, even though setOnClickListener is defined on View. The same cleanup applies in the helper classes. The launch tasks, WelcomeCountDownTimer and AboutAppItemListener refer to activities such as AnimActivity, YogaMainActivity, GuideActivity and the About activities by their full package path. Those helpers probably live in the same package, but I'll confirm that, or the imports, before shortening the names. VedioAdapter's view-holder casts just lose their outer parentheses.

There is no behaviour to test beyond a regression check. The what's-new dialog should show once on a fresh install and once after a versionCode change. The OK button should stay hidden and cancel should still close the dialog. Each navigation path should still reach the same activity. A clean compile covers the import question.